When an app-open ad fails to show, the screen that requested it is sometimes never told the ad is done. This happens when the fallback dialog is disabled, or when building or showing that dialog throws. The flow then stalls. The caller should always be notified exactly once so it can move on.

In onAdFailedToShowFullScreenContent, showQurekaDialog is called with null instead of the caller's onAdClosedListener. Its own comment says closing is then reported only through the static listener when the dialog is dismissed. When the dialog is disabled, the else branch calls onAdClosedListener only if it is non-null, so passing null means nobody hears about it. The fix is to pass the real listener through.

Inside showQurekaDialog, the catch block only logs. Worse, Objects.requireNonNull(ex.getMessage()) itself throws if the message is null. I switch to String.valueOf so logging cannot fail, then invoke mOnAdClosedListener when it is non-null. mOnAdClosedListener is probably the static listener that dismissal reports through, and it probably gets set from the passed-in listener before anything can throw. I still need to confirm that. If it is set after a line that can throw, the catch could miss it.

One risk is a double call: an exception after mDialog.show() followed by a later dismissal. Since show() appears to be the last call in the try, I think that is unlikely, but I should check the ordering.

Tests should cover three cases. With the dialog disabled, a failed ad calls the listener once. A forced exception calls it once. An exception with a null message does not crash.